Across the app, view lookups still wrap every findViewById result in an explicit cast, for example (TextView) findViewById(...) or (ImageView) findViewById(...). The splash screen, the web page screen, settings and the ad and reward screens all do this. The framework already returns the type the caller asks for, so these casts are redundant noise. Lint and IDE inspections flag each one, and the warnings bury real issues. I'd like these lookups cleaned up to rely on the generic return type. Behaviour must not change at all: same views, same null handling, same visibility logic.

In the splash activity, initLayoutView and initWechatLoginView fetch each view with findViewById and cast the result by hand. That covers the ad container, progress bar, status text, app name, icon, top image, WeChat login button and privacy checkbox. Further down, the tv_user lookup does the same. Each cast restates a type the compiler can already infer from the assignment target. With the generic signature of findViewById, the declared field or local type drives the inference, so the cast adds nothing. It only gets flagged as redundant.

The cleanest fix is to drop the cast and leave the assignment target's declared type alone. One alternative would be to switch to view binding or another generated accessor. That is a much larger change than a lint cleanup calls for, and it would touch layouts. So I'm keeping the lookup calls exactly as they are and only removing the casts. That keeps the change mechanical and easy to review.

There is an edge case to watch. A cast whose target type differs from the variable's declared type does real work, and removing it would change the inferred type or break compilation. I'll check that every field assigned here, such as mAdContainer, pbSplash, tvStatus, tv_app_name and btnWxLogin, is declared with a type compatible with the layout's view. With the cast gone, a mismatch still fails at runtime with a ClassCastException, now at the point of assignment. The outcome is the same, so nothing weakens.

The existing null checks on iv_icon, tv_app_name, iv_splash_top and cbPrivacyAgreement stay as they are, because inference does not change nullability. One sibling file has a case where the cast is not redundant. It assigns the netErrorView lookup to a field with an unclear name, webView.ߚ. Whether that cast is needed depends on how the field is typed, and I should leave it alone unless I can confirm the field's declared type makes it redundant.

The same pattern appears in the web page activity, NetErrorView, the settings fragment, the skill fragment, the ad page and several other screens. Those should get the same treatment so the inspections stop flagging them. Fragment and custom-view versions of findViewById need a look too, to confirm they also return a generic type. Otherwise dropping the cast there would not compile.

No new behaviour is under test. The meaningful check is that the project compiles and that the splash screen still inflates and toggles the icon, app name and top image visibility the same way from splashConfig, and the privacy checkbox visibility the same way from the WeChat login mode. A quick instrumentation or smoke test of the splash layout, asserting those views are found and shown or hidden as configured, would pin this down.